Adapter bind code all over the app wraps every `RecyclerHolder.getView(id)` call in an explicit cast to the concrete view type. These casts are noise and make the bind methods harder to read. Callers should get the typed view straight from `getView`, without changing what any row shows or does.

In `ICAFSkipMoreAdapter.bindItem`, the menu layout and the edit button are fetched with `(ICMSkipMoreDataLayout) holder.getView(...)` and `(ICMTextButton) holder.getView(...)`. The same pattern repeats in the device, device-detail, skip, badge, body-index and kitchen adapters. The casts are only there because of how `getView`'s return type is declared. If `getView` infers its return type from the assignment target, every cast at an assignment goes. Editing each call site to use a local helper would spread the fix. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at the visible cast.

What else has to change is `RecyclerHolder.getView` itself. That class still needs a look to confirm its signature can be made generic without breaking other callers. An inline call like `((ICMDeviceScaleSoundLayout) holder.getView(...)).setData(data)` in the device-detail adapter keeps its cast, because it has no assignment target to infer from. The check that matters is that the project compiles and each adapter row binds as it does today.